The packet handlers read message payloads through `reader()` on `Message2`, but the message class now exposes its payload stream as `getStream()`. The Cao board handler and its sibling handlers (Phom, chess, Xi dach) have to read through that accessor so they build against the updated message API and keep decoding board packets correctly.

In the Cao handler, `handlePacket` reads two bytes (game mode and board id) and checks them with `BaseScreen.isCurrentBoard`, logging "Fail roomID or boardID on Cao" and returning on a mismatch. It then reads up to 3 card bytes per player, stopping early at -1. If no -1 arrived, it reads a suit byte and a rank int. Every one of those reads goes through `packet.reader()`. The accessor is being renamed to `getStream()`, so each call site must switch over. This is a plain rename. The read order and widths (byte, byte, byte×n, byte, int) must stay exactly the same, or the stream falls out of sync.

I'm not adding a temporary `reader()` alias. Keeping both names would leave two ways to reach the same stream. The same substitution is needed in PhomPacketHandler, GameMessageHandler2, TrickPacketHandler and probably other handlers, so I still need to check for leftover `reader()` callers. A test should feed a Cao packet with a full three-card hand and one with an early -1 terminator, and assert that the same cards, suits and ranks decode as before.